The popup calculator tests send key presses back to back with no gap. The keypad now ignores a press that comes within 5 ms of the previous one, so these presses would be dropped. The tests should press keys the way a person would, so they keep exercising real input. A stuck wait should also fail sooner.

Right now `press` looks up the view whose content description matches the key name and calls `performClick` straight away. A sequence of presses therefore fires faster than the keypad's new 5 ms debounce, and all but the first would probably be swallowed. I'll put a short real sleep of 10 ms before each click. That leaves a margin over the 5 ms window while keeping the suite quick. I'd rather not idle the Robolectric looper by a virtual duration here. The debounce probably checks wall-clock time, so only a real sleep is certain to space the presses out. The sleep makes `press` throw `InterruptedException`, so every caller has to declare it or handle it.

In `waitFor` I'll cut the iteration cap from 1000 to 200. Each pass sleeps 20 ms of real time, so a condition that never comes true now fails after a few seconds rather than dragging on.